Notification channel setup needs the timer, lock and heads-up channel labels, plus the timer channel's description, as readable named strings in this app. Today only numbered fixed ids exist in the string-id class, so callers cannot pick the right text by name.

Right now StringIds in droom.daro.appicon holds only numbered fields, stringRes42 through stringRes44 among them, pointing at fixed values like 0x7f130252. Their order is documented as not ascending, and nothing says which one is a channel label. Callers that build notification channels probably need a name that reads clearly and resolves to this app's own resource, not to a hardcoded hex value that may not match the app's generated R class.

I'll import com.briletia.passiontimerscoped.R and add four named static ints that take their values straight from R.string: label_notification_channel_timer, des_notification_channel_timer, label_notification_channel_lock and label_notification_channel_headup. I'll leave the numbered ids alone so any existing users keep working. The matching string entries have to exist in the app's resources, and whoever creates the channels has to switch to these names. Both still need a check. A test should confirm each named field equals its R.string value and resolves to non-empty text.